The vehicle-code search listener has leftovers that make it harder to read. The empty-input toast passes a bare 0 and needs a comment to explain that it means a short duration. The database helper is also copied into a local variable that is used only once. Tidy this up to match the sibling pin-code listener, with search behaviour unchanged.

In VehicleCodeSearchListener.onClick, an empty trimmed rtoSearchField shows a toast whose duration is the literal 0, and a comment says it stands for Toast.LENGTH_SHORT. Using the named constant says the same thing without the comment, so I'll drop the comment. Next, activity.databaseHelper is assigned to a local SQLiteOpenHelper, and that local is read only once, to call getWritableDatabase and rawQuery. I'll call activity.databaseHelper directly. That makes the SQLiteOpenHelper import unused, so it goes too. PinCodeSearchListener has the same local and import, and I'm removing them there in the same way. Its toast already uses Toast.LENGTH_SHORT.

None of this should change behaviour. The query, its two bound parameters (the same trimmed value checked against vehicle_code and vehicle_city) and the clearing of the result fields before display all stay as they are. A test should confirm that empty input still shows "Please Enter Text" and returns early, and that a code or a city name still fills the results while no match leaves them blank.